The login click handlers send analytics through `trackEventDefault`, which takes padding nulls and a trailing integer (124, 116) that nobody can explain. They should call `LoginAnalytics.trackEvent` like the other login click paths. The same events must still be recorded with the same arguments.

Right now `MultiTargetClickListener` handles two taps. On the `LoginFragment` country selector, it calls `LoginAnalytics.trackEventDefault` with "country_selector_tapped", "app_login", two nulls and 124, then posts `ShowOtpScreen`. On the `MultiLinkedAccountFragment` Facebook choice, it passes "link_account_user_selection", "app_login", null, "facebook" and 116, then posts `HandleFacebookButtonClick` with the view model's phone number. The trailing integers are unclear and fragile. The Google choice in `ClickDispatcher` is moving to `trackEvent` with the same leading arguments, so keeping the helper here would leave the two paths inconsistent.

I'll call `trackEvent` with only the meaningful arguments. For the country selector, that means dropping the trailing nulls. For Facebook, I keep the explicit null before "facebook". This relies on `trackEvent`'s omitted parameters defaulting to what the old calls effectively sent, and that signature still needs a look. Tracking stays before the UI event in both branches. A test should pin the recorded name, category and label for each tap, and the event that follows it.